In the procurement list, the supplier and group headers often show up on the wrong rows. A header should appear on the first row of each supplier and on the first row of each group. Today, scrolling back up, rebinding a row, or any binding out of list order hides headers that should show or shows them mid-group. Each row's headers should depend only on its own position in the list, so the headers stay right however the RecyclerView recycles or rebinds rows. Group headers also should not depend on state left over from other screens.

Right now ProcurementAdapter decides both headers from state carried between bindings. The supplier header in args() shows when item.getSpkNm() differs from the adapter field lastSpk, and lastSpk is updated whenever the header is shown. The group header shows when curKodRikuz differs from Cache.getInstance().getSort(), and Cache.setSort(curKodRikuz) runs after that check for every bound row. The class comment says outright that rows must be bound in list order. A RecyclerView never promises that order. It binds rows at either edge while scrolling, rebinds after notifyItemChanged, and lays out again on configuration changes. So "previous" ends up meaning whatever row was bound last, not the row above. The Cache singleton also keeps its sort value across adapters and screens, so a brand-new list can even lose the header on its first group.

The fix is to make each decision a pure function of position. A row gets the header if position == 0 or if its key differs from items.get(position - 1). The key is getKodRikuz() for groups and getSpkNm() for suppliers. I could keep the shared fields and try to reset them, for example on notifyDataSetChanged or at position 0. That still breaks as soon as binding goes upward or skips rows, so the positional comparison is the only approach that doesn't depend on binding order. With that, lastSpk has no use and can go, and so can the Cache import and the setSort call. I'm assuming nothing else reads Cache's sort value for this screen, and that still needs a look across the project before I drop the write.

There are edge cases. The group check keeps its existing guards, getNmRikuz() != null and a non-blank trimmed curKodRikuz, so curKodRikuz is still dereferenced before the comparison, same as today. The comparison uses equals on the raw codes, not trimmed ones. The old comparison against the cached value was untrimmed too, so I'm keeping that. On the supplier side, item.getSpkNm() is called on the current row as before, so a null name fails the same way it does now. The previous row's null name just compares unequal. The existing bound ProcurementAdapter.this.params[0].length > position still applies. One behaviour shifts: before, a group header skipped because of an empty code left the cache set to that empty code. Now the comparison always looks at the previous row's code, whatever it was. That seems more correct.

Beyond the code, the class Javadoc and the args() Javadoc have to stop describing binding order and shared state, and the inline comment about setSort ordering goes away. I'm assuming items is the backing list reachable from the holder, as the rest of the binding code suggests.

A test should bind positions out of order: for example last to first, and the same position twice. Then it should check that sort_title and sort_title_spk are visible exactly on position 0 and on rows whose kodRikuz or spkNm differs from the row above. It should also check that a fresh adapter shows the group header on row 0 whatever Cache held before.